When the find panel is swapped out for another panel in the main screen, the goods, line and mate pages it created stay attached to the activity. They keep living after the panel is gone and can pile up when the panel is opened again. Leaving the panel should take its pages with it. The main screen must still close cleanly, for example when an uncertified user taps a car and is sent off to certification.

Today FindFragment builds its three pages (FindGoodsFragment, FindLineFragment, FindMateFragment) into a local list. Because support-v4 r7 has no child FragmentManager, it hands them to the activity's manager once the transaction that attached the panel has finished. Nothing ever takes them out again. Replacing FindFragment tears down its own view, but the pages remain added to the activity's manager, orphaned from the pager that owned them. The manager cannot do this cleanup for us, so the panel has to undo what it put in. I'll keep a reference to the list in a field, and in onDestroyView remove every page that is still added, in one transaction.

I only do this when isRemoving() is true and getFragmentManager() is not null. When the activity itself is going away, its manager destroys the pages anyway and can no longer run a transaction, so trying would probably throw. That is exactly the path where main closes after sending an uncertified user to certification. I check isAdded() per page because the pager is filled after a deferred step, so a panel replaced very quickly may have pages that were never added. I use commitAllowingStateLoss so a replacement that lands after state is saved does not crash. A test should check that after switching away from the find panel, none of the pages remain in the activity's manager. It should also check that the certification redirect still lets main be destroyed without error.